The survey bottom sheet no longer builds because the classes it relies on have been renamed elsewhere. These are the shared date/view delegate that holds the survey questions and the system-bar styling controllers. The sheet should read and create the shared survey configuration and style the window's bars exactly as before, using the current names. Nothing the user sees should change: the same lazy loading of questions, the same API-level choice of bar controller, and the same tablet and phone icon styling. It matters because the sheet is otherwise unusable.

Right now the sheet's setup code checks `ViewAndDateDelegate.sharedInstance`. If it is null, it creates a delegate with `(7, false)`, gives it an empty `SurveyQuestionSet` through `config`, and publishes it. If `config` is null, it calls `loadSurveyConfig()`, then casts `config` into `surveyConfig`. Further down, the window styling declares a `SystemBarsController`. It picks the API 35 variant when `sdkInt >= 35`, the API 30 variant when `sdkInt >= Build.VERSION_CODES.R`, and the legacy variant otherwise, each built from the window and a `DecorViewWrapper`.

These references have gone stale. The delegate's static field is now `instance` and its payload field is `target`. The controller's common type is now `DimensionUtils2`, which is an unclear name for a bar controller, but it is what the hierarchy uses. The three variants are now `InsetsControllerApi35`, `SystemBarsController` and `LegacyWindowInsetsController`. The trap is that `SystemBarsController` still exists but now names the API 30 implementation, not the base type. I have to retype the local variable, not just fix the constructors, or the API 35 and legacy branches won't assign. I'm only renaming, not restructuring. The lazy-create-then-load flow and the null tolerance stay as they are, so `onViewCreated` still shows no question when loading yields nothing. The version thresholds also stay unchanged. Other callers of the old delegate and controller names probably need the same update, and I should search for them.

Since this is a pure rename, a test should pin down behaviour. On a fresh start the sheet should create the shared delegate once, load questions only when `target` is null, and cope with a null result. The bar controller should be the right variant at API 35, at API 30 to 34, and below 30, and tablets should still get light icons on both bars.